The in-app notification for club activity currently emits null for the club name and icon while club details are missing or have no profile. The UI then has to cope with blank names and icons. It should only ever receive real values, matching the other club notifications.

Right now ActivityInClubViewModelImpl derives clubName and clubIcon from clubDetails with a plain map over it?.profile?.name and it?.profile?.icon. Any null ClubDetails, missing profile or missing field turns into a null emission downstream. The view probably either shows an empty label or a placeholder icon during that window. I want those flows to skip nulls so collectors see nothing until an actual name or icon is available. Switching to mapNotNull with the same lambda does exactly that, and it needs a new import.

Doing it as filterNotNull after map would work too, but mapNotNull is one step and reads the same as the sibling view models I'm changing in parallel. These properties have no explicit type, so inference makes them non-nullable. The interface declarations and the views that collect them probably need a look to confirm they still match. One edge case is that if details later become null, the last emitted value simply stays rather than clearing. A test should pin that a null-then-valid sequence emits only the valid name and icon.